Two things in the app's component holder break callers. First, the app update controller registers itself on the app's event bus even though it subscribes to no events, and the default EventBus throws when asked to register such an object, so that screen crashes. Second, the vehicle screen asks for its injector as a "region" by vehicle id and context and later clears it, and also calls a clearYi method. The region lookup does not exist, and clearRegion clears the wrong thing. The vehicle screen needs to get and release its injector like the other vehicle screens.

Right now getLocoEventBus just returns getEventBus(), which is EventBus.getDefault(). The greenrobot default bus throws an EventBusException from register when the object has no @Subscribe methods, and AppUpdateController hits this. I don't want to change the default bus for everyone, and adding a dummy subscriber method to the controller only hides the problem in one class. So I give the holder its own EventBus instance, with register overridden to catch that exception and do nothing. getEventBus keeps returning the default bus, so every caller that uses the default bus directly behaves as before.

Splitting the buses has a consequence. Anything that registers through getLocoEventBus but posts through EventBus.getDefault(), or the other way round, stops getting events. Every caller of getLocoEventBus still needs a look to confirm it posts and subscribes on the same bus. The catch also swallows any EventBusException from register, not only the no-subscriber case, so I'll keep that in mind.

For the vehicle screen, I add getRegion(vehicleId, context) and a getVehicleComponent overload that takes a context. Both delegate to getVehicleInjector, like the existing aliases. clearRegion currently calls clearCardEventListener, but the screen pairs it with getRegion, so it should call clearVehicleInjector. clearComponent still clears the card listener. Any existing caller that relied on clearRegion clearing the card listener probably needs checking. clearYi joins clearWk as another alias for clearVehicleInjector.

Tests should pin down three things. Registering an object with no subscriber methods on the loco bus does not throw. A real subscriber on it still receives posted events. After getRegion followed by clearRegion, the next request builds a fresh injector.